Several data-binding layouts, including layout_rooms_main, leaderboard_frag_layout, leaderboard_list_item, the my-schedule fragments and item_my_schedule_meeting_list, are each resolved by a mapper class other than the one that now needs to own them. These layouts should be bound through a single mapper that also registers their internal layout ids, so that dispatch stays consistent.

This mapper currently handles layout_rooms_main in its own switch. Case 244 checks for the tag "layout/layout_rooms_main_0", builds a LayoutRoomsMainBindingImpl, and throws IllegalArgumentException for any other tag. The other mappers do the same for their layouts: 270 and 271 for the leaderboard layouts, 108 and 109 for the my-schedule fragments, and 163 for the meeting list item. One mapper now registers all of these in INTERNAL_LAYOUT_ID_LOOKUP with the same numbers and adds its own cases. If case 244 and its import stay here, the layout has two owners, and the routing that decides which switch receives id 244 becomes ambiguous.

I drop case 244 and the LayoutRoomsMainBindingImpl import from this file, and leave the neighbouring cases, such as layout_room_viewpager_item and 245, untouched. The id must stay 244 in the new lookup. A shifted id would pair the view with the wrong tag and throw. A test should inflate layout_rooms_main and check that it yields a LayoutRoomsMainBindingImpl. It should also check that a wrong tag still throws the same "invalid" message. I still need to look at the caller that routes ids between the mappers.